Several names in the donation and contact screens, and in the data-binding classes, are misleading. One grid layout manager is named after a station-time list. A saved-state bundle is just "b". Binding constructors call their component "root" and the view something else. Donation images are called download images. These should be renamed to say what each thing is, without changing behaviour, so the code is easier to read.

In DonationFragment, the setup for a recyclerView that has no adapter yet creates a GridLayoutManager with one or two columns, depending on the "pre_is_tablet" preference. It calls this manager stnTimeLayoutManager, which has nothing to do with donations. I'll rename it to layoutManager and pass the same instance to both setLayoutManager and EndlessGridScrollListener, so the scroll listener still tracks the manager that is actually installed. onCreateView takes its Bundle as "b". I'll call it savedInstanceState to match the framework signature. An override may rename parameters freely, so nothing breaks.

The same confusion runs through related files, so I'm fixing them together. ContactFragment gets the same parameter rename. The binding classes get bindingComponent, root and bindings in place of root, view and includes. MailAdsBinding's rootLayout2 becomes rootLayout, and downloadImage becomes donationImage in the adapter and its click listener. Every binding index and cast stays exactly as it is. No test needs new behaviour. The checks that matter are a clean compile and the donation list still scrolling and loading more items in both column modes.